Text fields cannot keep their state today. The shared state object only holds a draw context's size, canvas and transform, or a typeface-cache node. It has no room for a field's current text and selection. Editable text needs somewhere to keep these between recompositions and edits.

DrawState is an open class with a value and a previous link. It also carries mutable transform and drawContext fields, and getSize reads the packed size through drawContext. The code already uses this one class for more than one purpose: an app's view of a DrawContext, and a node in the typeface cache. Text-field state is the new need. The callers that model a text field probably hold their state in this same type, so the least disruptive fix is two more mutable fields on it rather than a separate class. One field is the text, typed as AnnotatedText. The other is the selection, kept packed in a Long the way size and colours are packed elsewhere.

The selection should default to 0. A fresh instance then means an empty, collapsed selection at the start, and text defaults to null. The class comment has to say this third use. The existing constructor and getSize stay as they are. A test should check that a new DrawState has null text and a selection of 0. It should also check that setting both fields round-trips, and that nothing touches drawContext. The code that reads the packed selection still needs a look to confirm how start and end are packed.